The recipe list screen code guards its parameters and compares composite key hashes through a helper called `K3.l_2`, using its methods `f` and `a`. Nobody reading these screens can tell what those calls mean without digging into that helper. The same pattern runs through the dashboard and pantry screens. I want these checks to use the standard Kotlin runtime null-check and equality calls instead, so their intent is obvious at the call site and matches the rest of the codebase. Runtime behaviour must not change: the same parameters are checked, with the same names in the messages.

In this file every composable entry point first checks its parameters with `K3.l_2.f(value, "name")`. That covers `AddRecipeSheet`, `DifficultyBadge`, `RecipeCard`, `RecipeListScreen`, the `invoke` of the card content lambda and the save callback `RecipeListScreen$lambda$10$lambda$9`. Inside the card body, each layout node (column, box, details, row) guards its composite key write with `impl2.O || !K3.l_2.a(impl2.G(), key)`. The key goes through `p_2.k` only on a first pass or when the stored value differs. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test, but the names say none of that.

The real problem is readability. Anyone checking why a key hash is or is not rewritten has to trust what `l_2.a` does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that directly. I will switch to them call for call. The arguments, the parameter-name strings and the surrounding conditions stay exactly as they are. I'm not going to rename the unclear `l_2` class or wrap it in a named helper of my own. That would just add another indirection, when the runtime already offers the exact operations.

This file already writes the helper fully qualified, as `K3.l_2.f`, rather than through an import. So here I will use the fully qualified `kotlin.jvm.internal.Intrinsics` form and leave the import list alone. Other files such as `DashboardScreenKt` and the `PantryScreenKt$PantryItemRow$1` lambda import `K3.l_2` and call it unqualified. In those files the import itself has to change to `kotlin.jvm.internal.Intrinsics`, or they stop compiling. `PantryScreenKt` uses the qualified form like this file does. I still need to search the whole project for any remaining `K3.l_2` references before anyone considers removing that class. It may have callers beyond these screens.

I have to keep the message strings exact. `DifficultyBadge` checks `difficulty` but names it `"diff"`. I'll keep that text as it is, because changing it would alter what a null failure reports, and that is outside this cleanup. Receiver checks use the `"$this$Card"` label, and those stay too. For the equality guard, `G()` might return a value of a different type or null on a fresh slot. `areEqual` handles null on either side, so the negation and the `O` short-circuit keep their meaning. I'm assuming `l_2.a` had the same null semantics. If it didn't, that is worth confirming before I treat this as purely cosmetic.

Nothing else in the logic moves. The skip tests on `changed2 & 17`, the `S(...)` group keys and the calls that set the measure policy and locals all keep their current form. `saveRecipe` still receives the ingredient list unchecked beyond the null assertion.

For tests, I'd pin down two behaviours. First, passing null for each guarded parameter, for example `onDismiss`, `recipe` or `onOpenRecipe`, should still fail with an exception that names the same parameter string, including `"diff"` for the badge. Second, a recomposition where the stored compound key equals the current one should skip `p_2.k`, while a first composition or a changed key should write it. A simple compose test that renders `RecipeCard` and `RecipeListScreen` twice should cover the equality path without relying on internals.